The thing-detail file row view model no longer builds. Its call sites do not match the current declarations: the `DownloadFile` named arguments and the progress-listener helper it uses both fail to resolve. The row must compile again and behave exactly as before. Sharing must still register a progress listener that updates the row's download state. The download request must still carry the thing id, the file name and the download URL.

Today `ItemThingFileVM` builds `DownloadFile` with the named arguments `id`, `file` and `urlDownload`. In `showMessageShared` it calls `setListenerProgressBar` with a lambda. These names probably no longer match the declarations in the model and util code. I need to confirm there that the constructor parameters are `idThing`, `fileName` and `publicUrl`, and that the util exposes `listenerProgressBar` as an assignable property, not a setter function. The same kind of name drift shows up across other view models, such as `setListenerChanges` becoming `listenerChanges`. So I fix the call sites to match the declarations rather than renaming the shared model, which many callers use.

The logic must stay the same. Only `fromWeb == 0` sends `nameFileWithExtension`, and other sources send an empty string. The listener is still set before the share dialog opens, and it still assigns `thingImageItem.downloadFile` and calls `notifyChange()`. The property is probably a single global slot, so the new assignment still replaces any earlier listener. A test should check that a download request gets the right id, file name and URL for both the `fromWeb` 0 and the non-zero case. It should also check that a progress callback updates the row.